Two problems in the geo-notifications content provider. Deleting through a single notification's or geo zone's item URI ignores the id in the URI and uses whatever selection the caller passes. With no selection, that can wipe the whole table instead of one row. After an insert, cursors watching the specific table URI or the notification "last update" URI are never told anything changed, so screens built on them go stale. Also, the last-update URI has no MIME type, so getType fails on it. Wanted: item deletes affect exactly that row, inserts refresh every relevant observer, and getType answers the last-update URI.

Right now `delete` handles `GEO_NOTIFICATION_BY_ID` and `GEO_ZONE_BY_ID` by passing the caller's `selection` and `selectionArgs` straight to `db.delete`. The id in the URI is never read. A call like `delete(buildNotificationUri(7), null, null)` therefore probably removes every notification, because a null where clause means all rows. The fix is to build the where clause from the URI itself: `_ID + "=?"` with `uri.getLastPathSegment()` as the argument. That matches how the item cases are resolved in `query`, though I should confirm `query` does it that way.

I could combine the caller's selection with the id clause. But the by-id URI already names the row, and the query path ignores the selection too, so it is more consistent to drop it.

Insert currently notifies only `buildFullContentGeozoneUri()`. The existing comment even admits that observers on the geoZone or geoNotification URIs miss the change. I'll also notify the URI that was inserted into and `buildGeoNotificationLastUpdateUri()`, since the last-update view depends on notification inserts.

Notifying last-update on a geo zone insert is a little broad. It is harmless, though: a spurious requery costs little, while a missed one leaves the UI stale. Delete and update still notify only the full-content URI, and the class Javadoc has to say that accurately.

`getType` throws for `GEO_NOTIFICATION_LAST_UPDATE` today. The last-update URI denotes a single record, so it should return `CONTENT_ITEM_TYPE`, alongside the by-id case. I should check that the URI matcher really maps that URI to this code.

The test should insert two notifications, with ids 7 and 8, into `CONTENT_URI`. It then deletes via `buildNotificationUri(7)` with a null selection and asserts exactly one row deleted. A follow-up query should still count one row, which pins down that the null selection no longer clears the table. A test for insert notifications, registering an observer on the last-update URI, would also be worth adding if the test harness supports observers.